When a second Midatia round result arrives while the first result animation is still playing, the first animation's view never goes away. It stays stuck in the result container. Every result view should be cleaned up once it finishes or fails, however results overlap.

Each result display calls initView(), which creates a new SVGAImageView, adds it to the container and replaces the svgaImageView field. The parse callbacks, though, read svgaImageView only when they run. That means onFinished, onComplete and onError act on whatever view is current at that moment. Suppose a second result starts before the first one's parse or animation completes. The first callback then sets loops, the callback and the drawable on the second view. Later it removes the second view instead of its own. The first view is orphaned and stays in the container.

The fix is to capture the view in a local `imageView` right after initView() and use only that local inside the callbacks. Each callback is then tied to the view it was created for. I could instead guard against a non-null field or remove every child. Capturing the view is simpler and keeps overlapping results independent. The onError path needs the same capture so that a failed parse removes its own view.

In the test I will start and finish two rounds back to back and wait for playback. Then I idle the looper a few seconds. The check is that the layer has no children left.